The exam paper history list is built with a raw integer layout ID instead of a named layout resource. If resource IDs shift between builds, this can break the list or point it at the wrong layout. The list should refer to its item layout by name.

Right now `historyListAdapter` in `ExamPaperSubjectTestFragment` is a lazily built `ExamHistoryAdapter` that gets the literal 2131493033 as its item layout. That number only works while the generated resource table happens to line up. If the layout set changes, the value can end up pointing at some other layout, or at nothing, and nothing fails at compile time. The layout this list is meant to use is `item_exam_paper_history`. So I pass `R.layout.item_exam_paper_history` and import `com.zenlazo.learn.R`, since the file doesn't import it yet.

Other fragments have the same problem: the dictionary search lists, the user book list and the learned-word lists. I'm making the same kind of swap in those files. `history` still just returns the same adapter, so the kind-10 path that reads it shouldn't change. A test should check that the inflated history rows come from `item_exam_paper_history`.